The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the variable's declared type already says what is expected. These casts are noise: across dozens of bindings they make each lookup longer and show up as redundant-cast warnings. I want the lookups written without the explicit casts, across all binding classes, so they read cleanly. Behaviour must stay exactly the same: a missing view still reports the first missing id, and a view of the wrong class still throws ClassCastException. The comments that talk about "the cast" should describe this correctly afterwards.

Today every bind method in ActivitySubscriptionBinding, and in the other binding classes, follows one pattern inside the missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, Button, and in other classes LinearLayout, AppCompatTextView, RecyclerView, CircleImageView and so on), and breaks out of missingId if the result is null. The comments next to these lookups say that "each cast" assumes the view has the declared class and that a mismatch throws ClassCastException rather than the missing-view error.

The casts are redundant only if findChildViewById is generic in its return type, probably declared as returning a T that extends View. I still need to confirm that signature in ViewBindings before changing anything. If it returned plain View, dropping the casts would not compile. If it is generic, the compiler infers T from the assignment target, and the explicit cast adds nothing but length and a redundant-cast warning.

The important point is that behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException at that line, before the null check runs. A null result passes through the checked cast untouched, so the missing-view path is unaffected. The order of lookups and the "only the first missing id is reported" behaviour stay as they are, because the break statements and the id assignments do not move. So the comments remain true in substance, but the word "cast" no longer points at anything visible. I reword them to talk about the lookup, the assignment, or the field type, and keep the warning about ClassCastException.

The alternative the code suggests is to leave the casts, or to add a suppression for the warning. Both keep the clutter. Another option is to change the method to return View and rely on the casts. That would be a step backwards and would touch every caller. Removing the casts at the call sites is the smallest change that uses the existing generic. One place I leave alone is casts of rootView itself, such as (ConstraintLayout) rootView in LayoutDetailsChatItemBinding and LayoutMainChatItemBinding. rootView is a View variable, not a generic call, so that cast is still required.

The same edit has to be applied to every binding class that uses the pattern, not just this one. That includes ViewCommonDialogBinding, LayoutPurchaseBinding, LayoutLanguagesBinding, LayoutDarkLanguageItemBinding, LayoutMainChatItemBinding and the others. The wording of their comments needs the same adjustment, so no comment still refers to a cast that is gone. Types from outside the framework, like CircleImageView, work the same way as long as they extend View.

A test should pin down three things for a binding such as this one. Binding a correctly inflated layout populates every field with a view of the declared class. Binding a layout where one id is missing produces the missing-view error naming the first missing id. Binding a layout where an id holds a view of a different class throws ClassCastException rather than the missing-view error. Running these against a binding both with and without the casts should give identical results.